In the VIP center screen, the binding exposes the Fresco image view for the top "open VIP" area as `simpleDraweeView`. That is a generic type name and does not say what the view is. Everywhere else, including the layout id `open_vip_top`, calls it by its purpose. Code that sets the user's avatar or default gender image should be able to reach it by a name that matches its id.

Today FragmentVipCenterBinding declares a `SimpleDraweeView simpleDraweeView` field, takes it as a constructor parameter, and assigns it. The generated Impl's comment says the view with id `open_vip_top` fills slot 4 and becomes that field. So the field name does not come from the id, unlike its neighbours `layoutOpenVipTop` and `layoutToolBar`. In VipCenterFragment the avatar logic reads awkwardly as a result. It branches on `sharedPreferences.getGender()`: 1 gives `default_user_gray`, 2 gives `default_user_female_gray`, anything else falls back to `default_user_gray`, and the other path calls `setImageURI(sharedPreferences.avatar)`. All of these go through `binding.simpleDraweeView`, so a reader cannot tell which drawee in the layout is meant.

I'll rename the field, the constructor parameter and the assignment to `openVipTop`, which matches the camel-cased id. The parameter's position stays where it is, so the Impl's super call still passes the same slot 4 view. Only the Impl's slot comment needs updating there. The alternative is changing the layout id to fit the old name. That would be backwards, because the id is the meaningful one and other ids follow the same pattern. Every `binding.simpleDraweeView` reference in VipCenterFragment has to move to `binding.openVipTop`. Other callers of the binding probably need a search too. A check should confirm that both the gender fallback and the avatar URI path still land on the `open_vip_top` view.